The session detail screen for today's sessions has small readability problems. Analytics tracker objects are stored in throwaway local variables that are used once, and the 30-minute check assigns a boolean through a redundant `? true : false` ternary. This clutters the cancel and join paths and makes them harder to scan. The code should read more directly, in line with the same tidy-up in the sibling session and teacher screens, and runtime behaviour must stay exactly the same.

In SessionDetailTodayActivity, three places build an AnalyticsTracker into a local called tracker and then make one call on it: logCancelledGroupSession in the cancel-dialog callback before the StudentDashboardActivity intent, and logJoinedGroupSession and logJoinedPrivateSession in the join handling. None of those locals is used again, so I can construct the tracker and call the method in one expression. Separately, isOver30Minutes is set with `minutes > 30 ? true : false`, which is just `minutes > 30`. I considered holding one shared tracker as a field, but that would change when and how often the tracker is built. Inlining keeps a fresh instance per event, which is what the code does now.

This is meant to change no behaviour, so I keep every argument in its current order, even where personName and userName come in a different order than in the sibling activity. Reordering them would change the logged data and belongs in its own review. The strict `> 30` comparison also stays as it is. The same inlining is going into SessionDetailPersonActivity, SingleClickTeacherActivity and the Glide call sites elsewhere, so the style stays consistent. There is no new logic, so no test needs to change. At most, a check that the same analytics events fire with the same arguments, and that the 30-minute flag flips only above 30 minutes, would pin the behaviour down.